When a doctor opens a patient's detail page from the patients tab, the header's heart-rate and breath-rate fields stay at "--". This happens even while the monitoring service the main screen binds is running and receiving that patient's signs. Doctors expect to see the patient's current vitals at a glance in the header without going elsewhere. The page should pick up live signs for the patient it shows and fill in those header values as the readings arrive.

Today the detail page takes a bundle with the patient's sickId and sickName under ExtraKeys.get(0), then builds its header, contact button and four tabs. As far as I can tell nothing connects the page to SignsBindService, the service MainActivity binds to receive live signs, so txvHeartRate and txvBreathRate keep their placeholder "--". I need the page to subscribe to readings for its own sickId while it is visible and push them into the header on the main thread. It should also unsubscribe when it goes away so it does not leak or keep updating a dead view.

Readings come from the service asynchronously, probably off the main looper. So the test can't just set up the activity and assert right away. It should poll: sleep briefly, idle the looper, and stop once the heart rate leaves "--". The cap is 200 rounds of 25 ms. The test logs in to the main screen first and creates the service the way the host would, then opens the page for patient s1. It expects 72 and 16, which are presumably what the test fixtures feed for that patient. Wherever the fixture data lives will need checking. The service has to be destroyed in a finally block so later tests don't inherit a running one. Since the page now does work on the looper, the existing contact-button test also needs an idle() before reading the next started activity. That way the dial intent is reliably there.

On edge cases, readings for a different sickId must not reach the header. If the service isn't running, the page should keep "--" rather than crash. Both deserve checking once the wiring is in place.